The UI tests keep repeating the same boilerplate. They cast views to EditText or TextView just to read their text, and each one answers dialogs in its own way. The tests should read a field's text and answer a dialog through shared helpers, so they stay short and behave the same way.

In the address list test I read the name field by casting form.findViewById(R.id.etName) to EditText and calling getText().toString(). I also confirm the delete prompt with a call named answer(prompt, button). Other test classes do the same things by hand. GoodsDetailActTest even keeps its own private text(detail, id) helper, and the base AppTestCase is getting shared tap and tapText helpers. So the natural step is one shared text(root, id) that works for an activity or a view. The dialog answer should also get a clearer, shared name, answerDialog.

Here the change is small. The etName read goes through text(form, R.id.etName), and answer becomes answerDialog with the same prompt and "确定" button. The etAddress setText keeps its EditText cast, because that one writes. I still need to check that answerDialog lives where OrderTestCase can reach it, and that it waits for the prompt before it taps. The test should still prove that the edited address shows up and the deleted row disappears.